The analytics dispatcher crashes when the server's response body can't be parsed as the expected JSON. For example, the server may return an error page or a truncated body. A bad response should be logged and the dispatch should still return its result normally, so the app keeps running.

AnalyticsDispatcher builds a URL, sends events, and probably uses its Gson instance to deserialize the response body. The only exception it catches now is MalformedURLException, which it logs through Sawyer.e with "Could not parse URL!". Gson throws JsonParseException, or a subclass such as JsonSyntaxException, when the body isn't valid JSON or doesn't match the expected shape. That exception is unchecked, so it escapes the method and takes down whoever called dispatch. I'm adding a second catch for JsonParseException that logs "Could not parse response body!" and falls through to return the result, the same way the URL case does. Catching the base class covers the Gson subclasses without listing them one by one.

I'm not catching RuntimeException broadly, because that would hide real bugs. Whatever state result holds when parsing fails is what the caller gets back, so I still need to check what that default means to callers. A test should feed back a non-JSON body and assert that no exception escapes and that the default result is returned.